The hotel bookmark row's view holder no longer builds. Its base view holder now expects a different bind method name. The bookmark row layout's view IDs were renamed, so the generated binding fields changed. The shared view and number helpers are now called on the value itself rather than taking it as an argument. The opaque position call is gone. Please bring the holder in line with all of this. The bookmark row must look and behave exactly as before: price, discount, stars, rating, promo badge, empty-room state, click throttling, and the first row's top margin.

Today the holder overrides `bindItem(item: CyreRio)` and reaches into the binding through names like `textViewPrice`, `layoutStar`, `reviewCountText`, `layoutRatingPegi`, `tagSpecialPromo`, `textViewEmptyRoom`, `layoutDiscount` and `textViewPerNight`. It calls helpers in argument style: `hide(view)`, `setVisible(view)`, `setDrawableFromUrl(view, url)`, `setTextColorFromString(view, …)`, `setBackgroundColorFromString(view, …)` and `longOrZero(value)`. It decides whether to add the top margin with `G() == 0`, and that call's meaning is unclear from its name. Each of these is now out of step with what surrounds it, so nothing here works as code any more, even though the logic is fine.

The cause is a broad rename in shared code. The adapter elsewhere goes through the same move, swapping `E()` for `bindingAdapterPosition` and `I()` for `itemViewType`, and renaming its own binding fields. So I treat this as a mechanical alignment, not a redesign. `bindItem` becomes `bind` to match the base holder. Each old binding field maps to its renamed counterpart in the layout: `labelText` for the price, `secondRowLayout` for the star row, `phoneText` for the review count, `firstRowLayout` for the rating block, `subtitleText` for the promo tag, `timeText` for empty-room, `photoLayout` for the discount block, and `noteText` for per-night. The helpers become receiver-style calls such as `binding.subtitleText.hide()` and `discount.longOrZero()`. The margin check uses `bindingAdapterPosition == 0`, which states the intent directly.

I could wrap the new names in local aliases or keep private argument-style shims to reduce churn. That would leave two ways of doing the same thing in the codebase, against the direction the other files are taking. Calling the receiver-style helpers directly is shorter, and it reads the same as the adapter and activity code being migrated alongside.

The field mapping is where mistakes hide, because the new names are generic and do not describe their content. I have to confirm each one against the layout XML for the bookmark row, not guess from position in the file. `dateText`, `footerText`, `reviewCard` and `root` keep their names, so those lines need no change. `labelText` matters twice: it carries the price text, and it also receives the `PriceClickListener`. If the mapping is wrong, the click target moves silently.

For edge cases, behaviour must be preserved exactly:
- **Stars:** the row shows only when `hotelStar > 0`, and icon `index` is visible while `index + 1 <= hotelStar`.
- **Rating:** the block hides at a score of 0 while its texts are still set.
- **Promo:** the badge hides when the info is null or inactive.
- **Discount:** the struck-through text hides when the discount is null or `isShowDiscount` is false, and for a null discount is still set to the formatted zero.
- **Empty room:** a null or non-positive `netPrice` shows the empty-room view and hides price, discount and per-night.

One thing to check: `bindingAdapterPosition` can be `NO_POSITION` during some transitions. That is not equal to 0, so the margin is simply skipped, which matches a plain equality check.

A test should bind a few representative items and assert which renamed views are visible, covering:
- a zero star count, three stars, and more than five;
- a zero review score;
- a null promo and an inactive promo;
- a null discount;
- a zero net price.

It should also check that the price view holds the formatted amount and carries the throttled click listener. Finally, only the holder at adapter position 0 should get the 12dp top margin.